The Robolectric suite does not yet cover the help slides, the drawer sections and links, or the web pages (rating, news, rules, About) with their pull-to-refresh spinner. Screens that show the framework ProgressBar spinner fail to inflate under the test host. I want these screens testable end to end, including a pull-to-refresh, so that regressions show up in the suite instead of on devices.

The shared base test class runs every test under RobolectricTestRunner with no extra configuration. Its helpers cover logging in through the network chooser and waiting on a condition, but none of them drives a swipe refresh. Screens with the ProgressBar spinner break because the framework's class-named drawables are loaded through the JVM class path, where android-all is uninstrumented. Instead of configuring each new test class, I put a shadow of DrawableInflater on the base class through @Config, so every subclass gets it. The shadow overrides inflateFromClass and loads the drawable through the sandbox's classloader.

A pull-to-refresh helper belongs in the base class too. SwipeRefreshLayout exposes no public way to fire its listener, and a real swipe is unreliable under Robolectric. So I read the private mListener field by reflection, set refreshing to true the way the gesture would, and call onRefresh. This depends on the support library's field name, which is acceptable for test code. The rating test should reset the WebView to a blank page, pull to refresh, and confirm that the user's rating URL loads again.